Several methods on the MopDataManager data-access interface return values typed with `n_2`, imported from the package `o.m.d`. That name says nothing about what the value is. Anyone calling `addComboCustomization`, `updateOrderStatus`, `getCustomizationDetail` or `removeCartProduct` has to chase the import to learn that they get a loosely typed JSON payload. Those signatures should name Gson's JSON object type directly, matching how the Retrofit service and the other data-access interfaces describe the same results. This matters because these interfaces are the main contract for the ordering screens. Unclear types there make the code harder to read, review and mock in tests.

MopDataManager extends PickupGroupApi and CoffeeCardApi and declares the repository-level calls for ordering. Eight of its methods hand back a loosely typed result through the unclear type `n_2`. Six are Rx-style and return `Observable<n_2>`: `addComboCustomization`, `addActivityCustomization`, the order-list call that takes `payState`, `transferCartProduct`, `customzationreviewOrder` and `removeCartProduct`. Two are suspend functions returning `n_2` directly: `updateOrderStatus` and `getCustomizationDetail`. The KDoc on `getCustomizationDetail` already says the result is returned as is, not wrapped in ResponseCommonData. That reads naturally only if the type is a plain JSON object.

I'm changing the Retrofit service ApiClientHolder at the same time. There `n_2` becomes `com.google.gson.JsonObject` and the single type `o_2` becomes `io.reactivex.Single`. That makes JsonObject the type the interfaces are supposed to carry. I'm treating `n_2` as that same JSON object type under a name nobody can read. The plan is to swap the import and each return type so the interface lines up with the service. The Rx wrapper here is already `io.reactivex.Observable`, so only the element type changes.

One option would be a `typealias` that keeps `n_2` pointing at JsonObject. That leaves the opaque name in every signature, which is the thing I want gone. The other option is to replace the loose JSON with typed response models. That would be a real behavioural change across every caller, and it deserves its own effort. Naming the existing type keeps the contract the same and only makes it readable.

Anything that implements MopDataManager has to follow, because a Kotlin override's return type must be a subtype of the declared one. The implementing class, plus any fakes or mocks in tests, needs the same `JsonObject` signatures. The same goes for PickupGroupApi (`cancelGroupOrder`) and CoffeeCardApi (`getCoffeeCardInfo`), which are being converted too. Call sites that pull fields out of these results probably need nothing more than an import change. Any spot that named `n_2` explicitly, such as a lambda parameter type or a cast, still needs a look. The PurchaseHintSource change to a nullable `hintList` is unrelated to this interface.

Default parameters stay as they are. The store fallbacks on the detail lookups, `count` having no default, and `type` defaulting to null on `getCustomizationDetail` all keep their current shape. `fetchOrderDetail` keeps returning a raw ResponseBody. Nullability in this file does not change either: these results were non-null before and stay non-null. On the service side, `clearCoffeeCardProductTags` keeps its nullable element as `JsonObject?`. Code that passes that value into a non-null slot still needs a look.

The main check is that the project compiles with every implementation and mock using the new signatures. A small test should pin the contract down. It would stub the service so `addComboCustomizationToCart` returns a successful Single carrying a JsonObject with a known field, then assert that `addComboCustomization` emits a JsonObject with that field intact. A second test should do the same for the suspend `getCustomizationDetail`, confirming the object comes back unwrapped, as its KDoc promises.